When the server refuses a sale for insufficient stock, the offline dashboard still counts that rejected sale as a transaction. The background sync job also keeps retrying after such a permanent refusal instead of giving up. Rejected sales should not appear in offline reports. The sync job should end as a failure on a terminal rejection, so work that can never succeed is not retried forever.

Today the local report filters sales only by time, using the half-open period from period(selection, now). A sale the server refused with INSUFFICIENT_STOCK still sits in the local sales and is counted in dashboard.transactionCount. I will restrict the filter to the completed statuses: AWAITING_RECONCILIATION, SYNCED and COMPLETED. Listing what counts is safer than listing what to exclude, because any new rejection status then stays out by default.

SyncWorker folds every non-cancellation failure into Result.retry(). A TerminalSyncRejection should map to Result.failure() instead. The acknowledgement path in SyncEngine calls items.single() to find the product, which probably throws on a sale with several lines. I will use the first non-null productId instead.

In the selling test I want to pin down three things after the rejected sale: the offline report with refresh = false shows zero transactions, uploadPending leaves no unsynchronized outbox work and records the INSUFFICIENT_STOCK error, and a second over-stock sale makes a built SyncWorker's doWork return failure rather than retry. Elsewhere I am letting cancellation pass through a runCatching block and a catch block, and sending from/to on exports, which the owner test covers.